When I save a new operator name in the lock screen settings, the status bar still shows the old name. Neither the status bar on the settings screen nor the remote status bar picks it up until some unrelated update happens. The saved name should appear in both at once.

There is a second problem with the same dialog. When it offers the current network's operator name, cut to 16 characters, and I press save without editing it, that name can end up stored as a custom name. Accepting the offered text unchanged should store nothing, whether it is the default name or the network name.

Today the save listener for the operators dialog only commits `key_CUSTOM_OPERATORS` to the preferences and returns. Nothing tells the status bar code that the name changed. `NetworkController` registers for wifi state, RSSI and airplane mode. Its `onReceive` treats every action other than the two wifi ones as an airplane-mode change. So neither the in-activity bar nor the remote bar redraws its `operator_name` until some other broadcast forces a refresh.

The dialog has a separate issue. `Locker7` passes the raw stored preference to `OperatorsSaveListener` as the "original" value, but the field shows something else: the stored name cut to 16, or a fallback. When nothing is stored and the device is in service, that fallback is probably the network operator name. Comparing the field against the raw preference therefore goes wrong in two ways. A shown network name accepted unchanged can look like a change and get stored. A stored name longer than 16 characters can look changed too. Passing `et.getText().toString()` as the original, after the text and selection are set, makes "unchanged" mean "what the user was shown".

For the refresh, I'll have the listener send a broadcast, `StatusBarUtils.ACTION_CUSTOM_OPERATORS`, which `NetworkController` adds to its filter. On that action it calls `notifyStatusChanged()`, which puts the stored name in the local bar through the callbacks. It also asks `RemoteStatusBarManager` to `refresh(true, ...)` so a new RemoteViews goes out. A preference-change listener is another option, but the broadcast fits the receiver that already drives these updates and reaches the remote path in the same place.

Adding an action to that filter means the catch-all `else` must become an explicit `ACTION_AIRPLANE_MODE_CHANGED` check. Otherwise a name change would re-read airplane mode for no reason.

In this test I enable the remote bar first by sending `RemoteReceiver.ACTION_CALL_UPDATE_STATUSBAR`. After saving "My Net", I check two things. The activity's `R$id.operator_name` TextView must read "My Net". The last broadcast intent's `remote_statusbar_views`, applied to a `FrameLayout`, must read "My Net" too. Taking the last sent intent assumes the refresh is the final broadcast, which holds as long as nothing else is sent after save.

For the fallback test I rename it to cover both the default and the network name. With `OperatorNameProvider.inService` set and the shadow `TelephonyManager` reporting "Vodafone Deutschland", the field must show "Vodafone Deutsch". Saving that unchanged must leave the key absent. `inService` is static, so I reset it before the rest of the test runs so it can't leak into later cases.